A factory method in the smart plug utilities builds a LinkieSmartPlugCommand, stores it in a local variable that is never used for anything else, and then returns that variable. It should return the new command directly. Behaviour must not change; the aim is tidier code and no redundant-variable warning.

This method creates a Method instance from moduleMethodClass through reflection. It then builds the Module request with the constructor of moduleClass that takes moduleMethodClass. Finally it wraps the request in a LinkieSmartPlugCommand, assigns that to the local cmd, and returns cmd straight away. The local holds nothing, so static analysis probably reports it as redundant. I will return the constructor call directly. Nothing else in the method changes: the reflective calls, their order, the casts and the four exceptions declared in the throws clause all stay as they are.

I will leave the surrounding reflection alone, including the casts and the raw Class types. Changing them would widen a purely cosmetic cleanup. I also will not touch newCountDownCommand or other callers, since their signatures stay the same. A test only needs to confirm that the method still returns a LinkieSmartPlugCommand wrapping the request it constructed, and that the same reflective exceptions still propagate.